In the home feed, if loading the next page fails, for example because the server is down, scrolling to the bottom again never fetches that page. The page number has already moved forward, so the failed page is skipped. A later scroll should ask for the same page again, so that no videos go missing once the connection is back.

In VideoListFragment, the failure path for a next-page load takes AppHelper.loadingItem out of the videos list and tells the adapter about the removed and changed range. It leaves loadingHelper.page as it is. The helper has probably already advanced the page before it sent the request, so the next scroll asks for the page after the one that failed. My fix is to step loadingHelper.page back by one in that failure branch, so the next bottom-of-list scroll requests the failed page again. I prefer this to changing the increment inside the loading helper, because the helper's increment logic is shared and still needs a look before I touch it. Going back one page on each failure also keeps repeated failures from drifting.

The test opens the feed and stops the server. It scrolls to the bottom and expects 8 titles to stay. Then it restarts the server, scrolls up a little and back down, and expects 16 titles with page equal to 1. Separately, onDestroyView should remove the adapter's adsLoadedListener from CustomApp, so that a rebuilt view does not leave stale listeners behind.